The combination-records view model for the optional combination edit screen uses unclear short names for its RxJava types and calls: the subscription holder is typed `b_2`, and the chain runs through `.d(...)` and `.v(...)`. This makes the request path hard to read and maintain. It should read with the standard RxJava disposable type, `compose`, `subscribe` and the IO schedulers helper, like the other view models.

Right now `onRetrofit` in `OptionalCombinationEditVM` builds an observable from `getCombinationRecords`, choosing the argument set by whether `sortType == 1`. It stores the result in a `Ref.ObjectRef<b_2?>`, chaining `.d(RxSchedulers.applySchedulers())` and then `.v(object : BaseObserver() { ... })`. The behaviour stays as it is. `onSuccess` still casts to `CombinationBean?` and calls `updateRecords(page, records ?: emptyList())`. Only the unclear names hide what is going on. I am making the same replacement across several view models so they all match: `io.reactivex.disposables.Disposable` for the holder type, `.compose(RxSchedulers.io())` for scheduling, and `.subscribe(...)` for the observer.

I keep the `Ref.ObjectRef` holder rather than restructuring. The callbacks depend on it to dispose their own subscription, and `element` can still be null if a callback fires before `subscribe` returns. The import of `ce.b_2` goes and the `Disposable` import comes in. I still need to check that `RxSchedulers.io()` gives the same subscribe and observe threads as `applySchedulers()`, and that `BaseObserver` is accepted by `subscribe`. A test should check that records reach `updateRecords` for both `sortType` branches, and that a null bean yields an empty list.